On the podcast list screen the repeat and shuffle indicators misbehave. Tapping repeat always behaves as if repeat were off, so it never cycles from one track to all tracks and back to off. Tapping shuffle says nothing and does not change how the playlist plays. A cancelled playlist refresh should also clear the refresh spinner on its own, now that the playlist manager no longer follows a cancellation with a second error. Separately, the background playlist task can crash when the screen stops or is destroyed while it runs. Tapping the indicators should switch modes and announce them.

The repeat branch in the click handler starts from a hard-coded `Playlist.RepeatMode.OFF` instead of the playlist's current mode. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the user can never reach ALL_TRACKS or go back to OFF. The fix is to read `playlist.repeatMode` when there is a playlist and fall back to OFF when there is none. `currentShuffleMode` has the same kind of bug. It sets `mode` to SEQUENTIAL and then checks `mode == null`, so that check can never be true and `playlist.shuffleMode` is never consulted. If I start `mode` at null instead, the method reaches the playlist branch as it was meant to.

The shuffle branch already works out the new `shuffleMode` and a `message`, but it does neither thing with them. I will write the mode to `playlist.shuffleMode`, guarded by a null check, and show the message in a short Toast, the same way the repeat branch reports through `setRepeatMode`. I could add a setter modelled on `setRepeatMode`, but that is more than this needs. Writing the field directly keeps the branch small. Whether the audio service sees the new mode depends on it sharing this playlist object, which is probably true. The test should confirm it by asking the service for its mode rather than assuming.

The playlist manager now returns right after broadcasting CANCELLED_EXPANDING. Before, it fell through and also reported ERROR_EXPANDING, and only that second error hid the spinner here. Once it stops, a cancelled refresh would leave the spinner up. So CANCELLED_EXPANDING has to join ERROR_EXPANDING in the case that calls `hideRefreshSpinner`. The comments that talk about "ERROR_EXPANDING" as the only way the spinner goes away need to mention cancellation too.

`doInBackground` checks `audioCacheService` for null and later uses the field. `onStop` and `onDestroy` clear these fields on the main thread, so the field can become null between the check and the use. I will copy `audioCacheService` and `audioService` into final locals at the start, which makes every check and use inside the task see the same reference. Adding locking would be heavier and would not help much, because the services themselves stay valid.

For tests, the playback test should click the repeat indicator three times. After each click it should check the latest Toast text and the service playlist's repeat mode, expecting ONE_TRACK, then ALL_TRACKS, then OFF. It should then click shuffle twice and expect SHUFFLE and then SEQUENTIAL, each with its Toast. The existing refresh-cancel test should now expect only the CANCELLED_EXPANDING error and still find the spinner gone.